In the portlet reaction configuration wizard, the user can only press Finish on the external URL panel, even though the reaction view selection panel is also a valid place to end. The wizard can also keep stale state after switching to a new external URL reaction. When the rows/value runtime value fails to evaluate, the raw runtime value is still handed to the view panel, and the logged error omits its cause.

Right now `enableFinish` returns true only when `current == configExternalURL`, so someone configuring a view-based reaction has to walk past `selectReactionView` with no way to finish there. I'll let Finish through for `selectReactionView` as well. When the director builds a fresh `ExternalUrlReactionImpl`, the previous `configExternalURL` panel is left in place. That panel was built against the old reaction. So when a new external URL reaction starts, I clear `configExternalURL` to null, and it should probably be rebuilt for the new reaction. I still need to check how that field is lazily created. A null field also means `enableFinish` can't match an old panel instance.

In the view initialization, if `RuntimeValue.getValue(componentContext)` throws `RuntimeValueException`, `obj` still holds the `RuntimeValue` itself and is passed to `selectReactionView.initialize`. The panel expects an evaluated value, so I set `obj` to null on failure and log the exception itself. I should check that `initialize` handles a null object. Tests should pin down three things. Finish is enabled on both panels. A new external URL reaction gets a new URL panel. A failing runtime value leads to `initialize` being called with null.